Across the activity classes, expressions are cast to the type they already have. Examples are a JSONObject built with new JSONObject, the result of LayoutInflater.from, and inflated Views. These casts add noise and compiler/lint warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In ReviewsActivity, the reviews JSON is parsed with `(JSONObject) new JSONObject(tokener)`, and MyAdapter's constructor assigns `(LayoutInflater) LayoutInflater.from(context)`. The constructor already returns a JSONObject and `from` already returns a LayoutInflater, so both casts do nothing at runtime. They are just redundant-cast warnings. I'm dropping them and leaving the surrounding logic unchanged: the request, the `getJSONArray("reviews")` lookup, `reviewsNum`, and the catch.

The same pattern runs through SentActivity, RequestsActivity, PhotosActivity, ProductsActivity, StoryVideosActivity, StoriesActivity, ChooseSpeciesActivity, and the ViewVendor and ViewOutfitter activities. In those files `(View)` sits on inflate results or convertView, `(Integer)` on getInt, and there is a redundant `toString()` on imageurl, which I take to be a String already. I'll do them together.

For the getInt case, removing `(Integer)` keeps autoboxing, so viewedUserId still gets a boxed int. There is no behaviour to test beyond the project still compiling and the screens loading as before.